The phone's games page lists only the existing games, ending with Pac-Man, so players cannot reach the Multi Sync game from the phone even though its screen exists. Add a Multi Sync entry beneath Pac-Man, labelled with the translated "phone.games.multi_sync" text. Selecting it should open the Multi Sync game.

The page's layout `update()` builds the rows in sequence. Each row comes from `createGameButton` with a translated label supplier and a click handler, and is placed in `childLayouts` at an `Anchors(0, y)`. After each row, y moves down by `scale(20f)`. The last row, Pac-Man, opens `new PacmanScreen(owner.getContactId(), owner.getStack(), owner)`. A trailing increment already follows it, so a fourth row can be added the same way at the next y. The comment should then list rows at 1, 21, 41 and 61 at scale 1.

I'm reusing `createGameButton` rather than building a custom row so the new entry matches the others in look and spacing. `MultiSyncScreen` lives in the phone2 package, so it needs an import. Unlike Pac-Man, I'm constructing it with just `owner`. I still need to check that this is the constructor it actually has and that it gets what it needs from the owner. The "phone.games.multi_sync" translation key probably needs entries in the language files too. I should also check that the page's height or scroll area fits a fourth row. A test should confirm the row appears at the next 20-unit step and that clicking it opens the Multi Sync screen.